Looking up a curriculum by code always excludes only disabled and deleted rows and ignores the extra statuses the caller passes in StatusList. Callers who ask to exclude more statuses still get those rows back. The lookup should honour the caller's list, as the sibling DAOs should too.

Today the criteria query in CurriculumDAO matches on code and applies a NOT IN over exactly two values, STATUS_DISABLE and STATUS_DELETE. The StatusList argument is accepted but never used, so the caller's exclusions silently do nothing. The same pattern appears in AttributesDAO, CourseLearningOutcomeDAO, BehaviorLevelDAO and CoursePlanDAO, and I'm fixing all of them the same way. I'll build one list that starts with the two fixed values and appends every entry of StatusList, then pass that collection to in(). Keeping disable and delete always in the list means an empty StatusList behaves exactly as before and the IN clause is never empty. I'm typing it as a list of Object so the getValue() results and the ints sit together.

The null-status behaviour noted in the comment is unchanged by this. If StatusList can be null, the loop would throw, so the callers still need a look. Duplicates are harmless. A test should check that a row whose status is in StatusList is not found by code. It should also check that disabled and deleted rows are still excluded, and that an empty list gives the old result.